In the return-goods list, a goods row shows its phase badge whenever the phase has a title, but the badge never reflects which phase it is. Flawed, seriously flawed and second-hand goods should each show their own mark. A recycled row must not keep the previous row's mark. This should match the order, shipping and appraisal screens.

Today BaseRetureGoodsListAdapter builds a GoodPhaseStateEnum from getCommodityPhase() and only toggles textIsXiaochi between VISIBLE and GONE based on whether the title is empty. It never sets what the view displays. So a flawed item and a second-hand item look the same, or show whatever a recycled holder last held. The same inline check is copied in the order list, shipping and appraisal adapters and in the order detail activity.

CommodityLabelHelper already has updatePhaseVisibility. It handles visibility and, until now, set an image only for SECOND_HAND. I am making that helper set the mark for every titled phase. On a TextView it sets the title, and on an ImageView it picks the second-hand, serious-flaw or flaw icon. Each adapter then calls the helper instead of repeating the check, which keeps the rule in one place rather than patching five copies. The helper's import is already in this adapter, and the GoodPhaseStateEnum import is no longer needed. Whether TextUtils is still used elsewhere in the file needs a look. For tests, OrdersTestHost should take a phase number so flawed (2), second-hand (5) and brand-new orders can be built. The tests should pin down that each of those shows its own mark, or none, in the return-goods list.